Lambdas across the project, and the tests that build them, return the unclear constant ea.z_2.a where the Kotlin contract expects the standard unit value. Callers and readers must know that this constant means "no result", and it can drift from what Kotlin code such as DispatchLambda returns. Every Java-side lambda and test stub should return kotlin.Unit.INSTANCE, and every Kotlin branch plain Unit, so one value means "done" everywhere.

Right now the production lambdas, such as TextFieldLambda, ScreenLambda, ActionLambda, ScreenWrapperLambda and BottomSheetNavigator, end their unit-returning paths with ea.z_2.a. The Kotlin DispatchLambda does the same. In LambdasTest the stubs follow this pattern: the sa.c_2 state value and its items callback, the sa.c_2 callback passed to TextFieldLambda and the sa.e_2 content all return ea.z_2.a. The test tracks what production returns, so once production moves to kotlin.Unit.INSTANCE the test has to move with it, or it keeps relying on a name that means nothing.

I am changing the returned value in place and leaving control flow alone. Another option would be a local helper constant, but that only adds one more alias for the same idea. In Java the correct form is kotlin.Unit.INSTANCE. In Kotlin it is just Unit. Files that imported ea.z_2 switch their import to kotlin.Unit and use Unit.INSTANCE. I need to be careful with branches that return a callee's result, like ScreenLambda's case 1, which returns GenericScreenKt.d(...). Those must stay as they are. Only the fixed-constant returns change.

Other places still need checking: ScreensTest's Action and Callback stubs, and any remaining references to ea.z_2. After that I should decide whether ea.z_2 can go. In LambdasTest the assertions stay as they are, for example content.a.i(3).b equals 4 and the expect and values checks on the composer. A useful extra check is that a lambda's invoke result is identical to kotlin.Unit.INSTANCE. That would pin down the new contract.